When the server fails to create an order, CoinPayManager, SubscribePayManager and PayManager each handle it with their own copy of the same logic: toast the message, or report a plain payment failure if there is none. The managers also keep a Context they never use. One shared handling is wanted so all payment paths behave the same, and the unused state should go.

In CoinPayManager, the order callback's onError checks StringUtil.isEmpty(msg). If msg is empty it calls PayResults.failed(activity). Otherwise it calls Toaster.show(msg). SubscribePayManager and PayManager repeat this branch, PayManager naming the message info; PayManager wraps it in runOnUiThread. PayResults already owns how a payment ends, so I'll add orderError(activity, msg) there with the same branch and call it from all three. PayManager keeps its runOnUiThread around the call, so threading stays as it is. The Toaster import then becomes dead in CoinPayManager, and StringUtil in PayManager.

The constructor stores an application Context in a field that nothing in the class seems to read, so I'll drop the field and make the constructor take no arguments. I'll keep getInstance(Context) unchanged so callers don't need to change. Tests should check two things. An empty or null message must still end the payment through failed. A non-empty message must only toast and must not end the flow.